The analytics event classes in app.sync.events, such as ImportCoreAppSettingEvent, extend and call into the sync library through opaque one-letter names: base class c, account type cb, provider e, and methods all named a. That makes the event code hard to read, review and extend. The library now exposes descriptive names, and the event classes should use them with unchanged behaviour.

Today ImportCoreAppSettingEvent extends c. It puts values with a(key, value) and overrides two overloads, a(cb) and a(cb, e). Each override first stores the "event" key as "camup.import_core_app_setting" and then calls super. Setting, submitting and the single-account overload all share the name a, so nothing tells a reader which call does what. The sibling events in this package, ServiceLifecycleEvent, FailureToBindEvent and the startup init events, follow the same pattern. The library now has LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo, so I switch every one of them in the same change. A mixed package would probably not compile once the old names are gone.

The rename must not change behaviour. setSetting still sends setting.toString(), and a null setting still throws NullPointerException. The event name is still stored before delegating to super, in both submit and submitTo. Other callers that invoke a(...) on these events probably need the new names too, and I still need to check for them. A test should confirm that submit and submitTo each record "event" as "camup.import_core_app_setting" and "setting" as the BackupMode name.